On the Nutri123 nutrition goals screen, the protein gram label is wrong or stale after editing calories, carbs or fat. The protein percentage is filled in automatically as whatever is left over, but the protein grams only catch up on a later edit. For example, 2000 kcal at 50% carbs and 30% fat should show 100 g protein right away. Also, a saved sugar goal is not put back into its field when the screen reopens, so the value seems lost. Both should behave correctly.

The recalculation method in this fragment reads the calories, carbs, fat and protein percentage fields at the top, treating an empty field as 0. It then computes the remaining percentage, writes it into the protein field, and works out the grams for each macro. The protein grams use the proteinPercentage read at the start, not remainPercent. The existing comment says this outright: the new field value only takes effect on the next call. The result is that after typing carbs and fat, protein grams reflect whatever was in the protein field before, often 0 or an old value. Users should not have to type the protein percentage themselves to get correct grams.

The fix is to compute proteinCalory from remainPercent directly. That makes reading, defaulting and parsing the protein field unused, so I will drop them. This also avoids a Float.valueOf failure on odd text in a field the user no longer needs to edit. I could call the method a second time after writing the field, but that is roundabout when the value is already in hand. One edge case: if carbs plus fat go past what totalPercent allows, remainPercent may be negative. How remainPercent is clamped still needs a look, but the protein grams will now at least match the percentage shown.

Separately, the load path restores fiber and sodium from the saved object but skips Sugar, so I will set sugarInput when obj.Sugar is non-empty, in the same way. A test should enter 2000, 50 and 30 without touching protein and expect "250 g", "67 g" and "100 g". It should also set sugar, save, reopen the screen, and check that sugar comes back. The related unit label fixes and the extra save in the other goals fragment go with this work.